When the call service is bound, the manager's speaker-on state shows whether video is enabled, and its video-enabled state shows the reconnecting status. The UI therefore shows the wrong speaker and video state. Also, once a bind attempt throws, later bind attempts never happen. Each state should mirror its matching service value, and binding should be retryable after a failure.

Once the service connects, the manager builds serviceScope and pipes each service flow into its own state with collectIn. Two of those pairings are crossed. isVideoEnabled feeds speakerOn, and isReconnecting feeds videoEnabled. So toggling the camera flips the speaker indicator, and a reconnect flips the video indicator. The fix is to make isSpeakerOn feed speakerOn and isVideoEnabled feed videoEnabled. I am not adding any mapping layer, because the pairing is meant to be one-to-one. The isSpeakerOn→cameraOff and isOnHold→screenSharing pairings look mismatched by name too and still need their own look. A test should bind a fake service, emit on each source flow, and check that only the matching manager state changes.

Separately, the bind path sets isBinding while it tries to bind. In the catch block it only logs with Timber, so the flag probably stays set and blocks every later attempt. I will reset isBinding to false there. A test should make the bind throw, then check that the next call tries binding again.